The permission helper keeps every pending request in a static, process-wide table keyed by request code, and the host activity dispatches results through a static call. That global state can outlive the activity that asked for the permissions. Each activity should own its own permission requests, and each request should see only results for its own request code, with callbacks behaving as before.

Today `execute` puts the helper into the static `sPending` SparseArray before calling `ActivityCompat.requestPermissions`, and the static `dispatchResult` looks the helper up by request code, removes it, calls the private `onResult` and returns whether it found one. Because each helper holds `mActivity`, that static map keeps activities reachable for as long as a result is outstanding. If the activity is destroyed before the result arrives, the entry may never be cleared, and a recreated activity's result can reach a helper tied to the old instance. I'd rather move ownership to the host than patch the map with weak references or cleanup on destroy.

So I drop `sPending` and the static entry point and turn `onResult` into a public instance `onRequestPermissionsResult` that returns early when `requestCode != mRequestCode`. The grant and deny sorting after that check stays as it is. In `AbsBaseActivity`, the helper created in the request method is added to a per-activity list before `execute`. The override walks a copy of that list so a callback can start another request while the loop runs. The boolean return value is gone, so any other caller of `dispatchResult` still needs a look. A test should check that a matching code reaches the callback with the right granted and denied lists, and that a different code is ignored.